The always-on service decides whether to show the clock partly on whether the phone is charging. Today it learns that by reacting to every battery update, which happen often, and the stored charging state can be out of date when the screen goes off. The charging check should reflect whether the phone is plugged in at the moment the screen turns off, so the clock appears or stays hidden correctly. The service should also stop waking up on routine battery changes.

Right now the service's overlay receiver listens for screen on, screen off, the debug action, phone state, and ACTION_BATTERY_CHANGED. On each battery broadcast it writes whether EXTRA_PLUGGED is non-zero into sharedPreference via setCharge_noti_status. The screen-off handling then reads the charging options from sharedPreference, starting with getCharg_Optios(), and those branches probably rely on that stored status. The only moment the value matters is the screen-off decision, but it is rewritten on every battery tick. Its freshness also depends on how and when that broadcast reaches the receiver.

I'd rather read the charging state exactly where it's used. Calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns the current sticky battery intent without keeping anything registered. So in the screen-off path, just after the battery-level log, I fetch it and store the plugged flag before any getCharg_Optios() branch runs. The value is then current for that decision, and I can drop the battery action from the filter and its branch from onReceive entirely. I don't keep the listener "just in case", because that brings back the stale-write problem without adding anything the screen-off path needs. Screen on, debug and phone-state handling stay as they are.

A test should pin down the behaviour per plug state. It sets a sticky battery broadcast with a given level and EXTRA_PLUGGED, starts the service, and fires ACTION_SCREEN_OFF. Then it asserts that the stored charging status and whether the always-on screen opens follow the plugged value at that moment. It also needs a case where the plug state changes between service start and screen off, since that is exactly what this fixes.